The three lists that track kind-0 units in Unit have names that do not say what they hold. "Active" actually holds every unit, "idle" holds the units without a home, and the plain list holds units without a workplace. Anyone reading the housing, hiring or upkeep code is misled. Each list should be named after what it holds, with game behaviour unchanged.

Today every kind-0 unit goes into kind0ActiveUnits when it is created and stays there until destroy. tickAll walks that list, and Building uses it to count residents, so it is really the list of all units. kind0IdleUnits gains a unit when attachTo(null) runs and loses it when the unit gets a building as home. Houses fill from it, and updateUpkeep charges against its size, so it means homeless. kind0Units is where Building takes workers from. A unit leaves it when it attaches to a building with no target and rejoins it when it is released, so it means jobless.

This is a pure rename, applied to every reference. That covers Unit's declarations, static init, create, destroy, clearAll, tickAll and upkeep, plus Building, GameController and both test classes. In this test, the snapshot string and the destroy assertion must use the new names. The test should keep pinning that a destroyed unit is in none of the three lists, and the snapshot sizes should stay the same as before.